The service holders in ModuleServiceUtil are read through fields with opaque names such as module, moduleService, instance, t, q and z. Call sites in UriRouter cannot show which service they use. Each accessor should have a name that states the service it holds, so routing code reads clearly and is easier to maintain.

UriRouter reaches three services through fields all called module, on HostService, UserService and LiveService. It uses them to run a parsed Action, to open the user page for a uid above zero, and to open the live studio for a liveId above zero. Other callers are worse off: LiveService exposes t and q, and SocialService exposes z and instance. The names carry no meaning, so a reader has to jump to the holder to learn which interface sits behind each one.

I am renaming each field after its service type: actionService, userModuleService, liveModuleService, and also liveCommonModuleService, accompanyModuleService and socialModuleIMService. I am not adding wrapper getters next to the old names, because that would leave two names for one thing. Every caller must move in the same change, including NotifyReceiver and the boot tasks, and I should search for any remaining uses of the old names. Behaviour stays the same, so the checks are that the build succeeds and that each route still opens its screen, with openDefault still used as the fallback.